The generated view-binding classes, including the one for the jpb_column_home_jilei_plan_item layout, look up their child views through a helper in the `unnamed` package, `ViewFinder2.findViewByIdRecursive`. That helper is project-specific, and its origin and name are unclear. Every binding class should find its views the same way standard Android view binding does, so these classes behave like ordinary generated bindings and are easier to maintain. Each `bind` method must keep its current contract: every view is required, and the first missing ID is the one reported. Nothing else about the bindings should change.

In this binding's `bind` method, each view is looked up inside a labelled `missingId` block. It assigns the resource ID to `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result where the field type is more specific than View, and breaks out of the block on null. Breaking out leads to the failure path, which uses `id` to name the missing view. That is why the comment says only the first missing one is named and later ones are not checked. The `quick_start_group` Group is treated like every other view, so removing it from the layout also makes `bind` fail.

The need is to drop the dependency on the `unnamed.ViewFinder2` helper. I am not sure what it covers or why it lives in that package. The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call stock view binding uses for this job. It takes the same arguments, a root View and an ID, and returns null when nothing matches. That lets the block structure, the null checks and the `id` bookkeeping stay exactly as they are. Only the lookup call and the import change.

I could instead keep `ViewFinder2` and fix or rename it, or have each binding call `rootView.findViewById` directly. Either choice leaves the bindings on something non-standard. Direct `findViewById` would also match the root view itself, which the library helper avoids. Using the library helper everywhere keeps one convention across all binding classes. The same swap has to be made in the other bindings, such as the welcome, PK award dialog and offline home header ones. I will leave the explicit casts in place. The offline header binding already assigns without casts, which suggests the lookup returns a generic type, so the casts are probably redundant but harmless.

The behavioural edge case worth checking is the root itself. `findChildViewById` searches the root's children, not the root. If the old helper could also return `rootView` when its own ID matched, a binding that depended on that would now get null and throw. The PK award dialog binding handles its root separately by casting `rootView` straight to ConstraintLayout, so that path is unaffected. This plan item binding's root is probably handled the same way, but I still need to look at that. I should also confirm that none of the looked-up IDs in these layouts sit on the root, and that nested or included layouts are still found, since the old helper's name suggests a recursive search.

Beyond the binding classes, the module needs the `androidx.viewbinding` artifact on its compile classpath; I need to check that dependency. Once nothing references `ViewFinder2`, I should search for remaining callers before deciding whether to delete it. The `RootViewProvider` interface and import stay untouched.

A test should inflate the layout and call `bind`, then check that every field is non-null and has the expected type. It should then remove a single ID, for example `quick_start_group` or `plan_detail`, and confirm that `bind` throws with that ID named. With two IDs removed, it should confirm the earlier one in lookup order is the one reported. It would also be worth a case where a target ID sits inside a nested container, to confirm the lookup still descends through the hierarchy.